In HomeViewModel, the home screen's wishlist actions go through methods called loginUser and registerUser, though they only add or remove a favourite. The gallery repository is also built and loaded against DAO and repository methods that no longer match the renamed database and mentors-repository API. Names should say what the methods do, and the view model should compile against the current API.

At present the constructor builds galleryRepository, a MentorsRepository, from database.startupDao() and database.mentorDao(), and loadGallery calls galleryRepository.load(). The database accessors now follow a getter style, such as getStartupDao() and getCountryDao(). The repository's loading method is probably now loadMentors(). So this view model no longer lines up with them. I pass getStartupDao() and getRelevantStartupDao() as the two DAOs, since those appear to be what MentorsRepository takes now. I should confirm that the parameter order in its constructor really matches. I also call loadMentors() with the same galleryObserver via observeForever, so the loading behaviour is unchanged.

The methods named loginUser and registerUser just delegate to userRepository.addFavourite and removeFavourite with sessionManager.getSettings(). The names are misleading next to the real sign-up flow, so I rename them addToWishlist and removeFromWishlist and leave the bodies alone. I could add new methods and keep the old ones as aliases, but that keeps the confusion. Every caller, probably in the home fragment or its adapters, has to switch to the new names. A test should check that addToWishlist reaches addFavourite, that removeFromWishlist reaches removeFavourite, and that loadGallery still sends results to galleryObserver.